Previewing a recording at a faster speed should actually play it faster. With the steps plus the 800 ms interval totalling 1.8 s, a 2.0× preview should run for about 0.9 s: not end early, and not take the full unscaled time.

The recording test builds a short recording, sets the interval to 800 ms and goes straight to saving. Nothing checks that the preview's speed choice affects playback timing. I suspect the preview scheduler still needs a look, since the interval wait may not be divided by the selected speed. So before "保存" I open "预览", pick "2.0×" and press "播放". I turn off `mainClock.autoAdvance` so time only moves when the test says so.

The two checkpoints pin down both failure modes. At 600 ms "暂停" must still be showing, which catches a preview that collapses the delays and finishes at once. After 1200 ms "播放" must be back. That is past 0.9 s but well under 1.8 s, so an unscaled preview fails. I have to turn auto-advance back on before `driver.back()`, or the later waits for the save dialog would hang.